Tests that need a signed-in user on the app's main screen have to repeat the same steps each time: sign in, start the app, confirm the first-run tutorial appears, then move on to the main navigation screen. Make that a single reusable step in the test base, so tests stay short and consistent.

Right now AppStartTest signs alice in with signInApp, checks that startApp returns TutorialActivity_ because the install is fresh, and then calls next(NavigationActivity_.class) to get the main screen. Any other test that wants to begin on the main screen as a signed-in user would have to copy those three steps, tutorial assertion included. I want one helper in AppTestBase that takes a Host.User, does those steps, and returns the NavigationActivity_. It asserts the tutorial comes first, so the first-run assumption stays checked instead of being silently skipped.

Returning the specific NavigationActivity_ type instead of Activity lets callers use it directly. AppStartTest then calls the helper and keeps its waitForText check on alice's post. The base class needs imports for NavigationActivity_ and TutorialActivity_. The existing test already covers the helper. If a test's setup ever skips the tutorial, the assertion fails loudly, which is the behaviour I want.